The local data source's public method names don't match what callers expect. The persisted readers and writers for common config, session config and feature flags should read as loading or saving persisted state. The downloads and Movies helpers should say they return directories, and the template and face methods should use plain collection verbs. Face storage is also one-way today: faces can be saved or replaced, but nothing reads them back, finds them by customer, or deletes one. I want consistent, predictable names, plus a full read, lookup and delete path for stored faces.

Today LocalDataSource exposes names that mix several conventions. getCommonConfig and buildSessionConfig both assemble a config object from shared preferences, with documented fallbacks such as the empty-string defaults in the session builder. getFeatureStates maps stored feature configs through getFeatureKey and isFeatureEnabled. getDownloadsFile and getMoviesFile resolve a location inside the public Downloads and Movies directories. saveFaceInfo and replaceFaceInfos write faces, while saveSession and saveFlags persist session config and the flag map. None of these has a logic problem. The need is naming, and the missing half of the face API.

I'll rename rather than add aliases. Keeping both old and new names would leave two entry points per operation, and the point is one vocabulary. The new names are getPersistedCommonConfig, getPersistedSessionConfig, getPersistedFeatureConfig and persistFeatureConfig for the preference-backed state, saveSessionConfig for the session writer, getDownloadsDir for the downloads helper, getTemplates, and addFace and setFaces for the face writers. The Movies helper becomes getScreenRecordingsDirectory, which says what that location is used for. The bodies stay untouched, including the branch-state counters and the lambda in setFaces that captures the caller's list reference rather than a copy. I still need to search the project for callers of the old names, because any caller would break at compile time.

For the missing face operations, I'll add getFaces, getFacesByCustomerId and removeFace. The two readers return the DAO's Maybe<List<FaceInfo>> directly rather than subscribing internally. Callers then decide threading and composition, and I avoid turning an asynchronous query into a blocking call. I'm choosing Maybe over Single or Observable because that is what faceInfoDao's getFaceInfos and getFaceInfosByCustomerId hand back, so wrapping it would add nothing. I need to confirm those DAO methods and removeFaceInfo exist with those signatures. I also need to add the io.reactivex.Maybe import.

removeFace is fire-and-forget, like the other writers. It subscribes on Schedulers.io() and adds the disposable to subscriptionHolder, so it gets cleaned up with everything else. On success it calls checkState, and on failure it routes to onFaceInfoError. I'm reusing those callbacks on the assumption that the existing face writes already use them, and I need to verify that. Returning a Completable would be more flexible, but it would break the pattern every other mutator here follows. Callers that need completion can watch the readers.

Edge cases: a customer id with no stored faces probably yields an empty list or an empty Maybe, depending on how the DAO query is declared. I'll check that, because callers will treat "no faces" differently from an error. Removing an unknown customerUUID should be a harmless no-op at the database level. A null customerUUID isn't guarded here, and I'll leave that to the DAO's contract. Errors from removal must never escape as unhandled Rx errors, which is why the error consumer is mandatory in the subscribe call.

Tests should pin down a few things. Each renamed method keeps its old behaviour: the common config defaults, the session empty-string fallbacks, the feature map being empty for an empty table, and the directory resolution. After setFaces or addFace, getFaces emits the stored list, and getFacesByCustomerId returns only that customer's entries. After removeFace, those entries are gone and others remain. A failing DAO delete should reach onFaceInfoError rather than crash.